Several inventory flows have drifted from how the app should behave. Car names on the "mark as sold" screen and the photo gallery show the brand in front of the model when they should show the model name only. Marking a car sold and taking it down should both record a valid date. Editing an on-sale car from its detail page should keep the chosen model, check quota, and then open the web edit form without spending beans or changing the car's state. The saved share image should be a real poster with a readable QR code, not just a non-empty file.

Today the inventory tests accept the brand-prefixed names, "丰田 卡罗拉 2018款 1.2T 自动GL" on the sold screen and "大众 速腾 2016款 1.4T 自动豪华型" in the gallery. The title these screens should show is the model string alone. The screens probably build the label by joining brand and model, so the fix belongs where the name is assembled for those two views. The tests then expect "卡罗拉 2018款 1.2T 自动GL" and "速腾 2016款 1.4T 自动豪华型". The photo editor's `publish_car_name` should show that same model string, which keeps the three places consistent.

For the sold flow, the test already checks `sellprice`, `sellname` and the uploaded `tradecardpic` path on the stored car. It says nothing about a date. The sold request needs to carry `validdate`, and I only assert that the field is present, because the value is up to the server and the clock. The take-down flow sets `state` to 5. There I want `validdate` stamped with the day it was taken down, so I check the format, a four-digit year, month and day followed by a time, and not an exact value that would make the test depend on the date it runs.

The edit path from the car detail page is the larger gap. The test now only checks that the editor hosts `PublishCarPhotoFragment` and that its intent carries `carData` with carid 50001 and `sourceState` 1. It never checks what happens after that. The right behaviour is this. The editor shows the existing model so the user is not made to pick it again. Tapping `publish_car_commit_layout` runs the quota check, and no photo upload is needed because the photos are already on the server. After that the commit text reads "上传成功，提交". A second tap opens a WebView loading `/car/salecar-edit.html?`, and its `carData` carries carid 50001 and productid 1005. I move the carid assertion off the editor intent and onto that form's intent, since that intent is what the web form really gets. The commit handler probably has to tell an edit with `sourceState` 1 apart from a new publish, so that it skips the upload and the charge.

There are two edge cases to pin down. An edit must not take the car off sale, so `carRecord(50001)` state stays 1. An edit must not spend beans, so `walletRecord().get("usedbeans")` stays at 150. I need to check that 150 is the fixture's starting figure before I rely on it. If the commit code shares a path with the paid publish, those two assertions are what would catch a charge or a state reset slipping in.

For the share poster, checking that the file is non-empty proves nothing about what it contains. I decode it with `BitmapFactory`, which is why that import is needed. I assert a height of 1334 and sample the region (280,1000)–(470,1190) in steps of 5, counting pixels whose red channel is below 60. If more than 100 of those samples are dark, the QR modules were really drawn. This only holds if the poster renderer draws the code at that spot at full size, so the renderer has to agree with these coordinates.

Beyond the test, the other work is in the screens' name formatting, the sold and take-down requests and the fake server's handling of `validdate`, the editor's commit branch for existing cars, and the poster drawing. The fake backend in the test harness probably also needs to store `validdate` and serve the edit page URL. I still need to look at those files to confirm.